The logging and error APIs use the parameter name `exception` for values that are really any Throwable. This is misleading, and `DeveloperError` names its wrapped error `exception` instead of the usual `cause`. The names should follow Kotlin/Java conventions so that call sites read clearly and consistently.

Right now `PhoneAuthRepository` calls `Logger.instance.error(exception = ...)` in two places. The first logs a `DeveloperError` when `FirebaseAuthApiClient` returns an empty user ID. The second logs one inside the `else` branch of the sign-in failure mapping, where it also passes `exception = this` into `DeveloperError`. The logger parameter accepts any throwable, so calling it `exception` is inaccurate. For a wrapped error, `cause` is the name the standard `Throwable` constructor already uses. I'm renaming the logger parameter to `throwable` and the `DeveloperError` parameter to `cause` rather than adding overloads, because keeping two spellings would leave the inconsistency in place.

Both call sites here use named arguments, so they stop compiling until they're updated. That is useful: the compiler will point to every caller. Other modules that call `Logger.error` or build `DeveloperError` with named arguments probably need the same fix, and I still need to check for them. Behavior doesn't change. The same errors are logged and the function still returns `UnknownFailure`. A test could check that the unexpected-failure path still logs a `DeveloperError` whose cause is the original exception.